Three things go wrong around the SDK lifecycle. Scale data that a host sets before the SDK is ready is replayed only when the service connects. If init finishes later, that data can stay buffered and never arrive.

The learning real-map rule switch is passed to the service but is not kept anywhere the rest of the SDK can read it later.

unInit drops the main view without tearing it down. Its EventBus registration, server, timers, permission subscription and camera service stay alive unless the host remembers to clean them up.

All three should be handled by the SDK itself.

When the service connects, the `onServiceConnected` path checks `isScaleDataSuccess`. If that flag is not set, it reads the temp scale-data file, deletes it, and calls `setScaleData`. That is the only place the buffered data is handed on. The buffering exists because the data can only be forwarded once both the service connection and a successful init are in place. That means the connection can come first while init is still running, and then nothing retries. I'll move the replay body into a private `replayScaleData` helper. I'll call it both on service connect and in `mIyoyoAiListener.onEventInit`, after the host's listener has been told. The `isScaleDataSuccess` guard and the file-exists check keep the second call from doing anything when the first already succeeded. I'm relying on `setScaleData` re-buffering into the temp file when it still can't forward; I need to confirm that before trusting the retry. The two calls can also arrive on different threads. In the worst case both read the file before either deletes it and `setScaleData` runs twice. That is probably harmless, but I'll look at how `setScaleData` behaves when called twice.

For the learning rule, both the config path in init and the public `matchLearningRealMapRule(boolean)` forward the flag through `YoYoAidlUtil`. I'll also store it with `SharedRecordUtil.saveDbInfo("isStudy", ...)` in both places, before the call to the service. That way the stored value reflects what the host asked for even if the service returns a non-zero code. Something outside the service probably needs the setting later or across restarts. I'll check who reads "isStudy" so that the key and type match what they expect.

For teardown, the unInit runnable currently just sets `mainView = null`. I'll call `mainView.onViewDestroy()` first, guarded by a null check, since unInit can run without a view ever having been created. The view's Javadoc says the host must call this method, so I'll change it to say unInit calls it. Hosts that already call it themselves will now trigger it twice. I need to check that `onViewDestroy` is safe to call twice: unregistering EventBus twice, stopping the server twice, and unbinding the camera service twice. Where it isn't, I'll add guards inside the view rather than in YoYoUtils. I also need to check which thread this runnable runs on, because view teardown may need to happen on the main thread.

I'm deliberately not making the host responsible for any of this. A replay hook, a call to persist the setting, or a required destroy call are all things hosts already forget, and the failures are silent.

Tests can run against the loopback cloud setup in `TestSdk`. One test sets scale data before `startEngines`, then checks that the temp file is gone and the data reached the service after `onEventInit` reports success. That test should also cover the order where the service connects before init finishes. A second test calls `matchLearningRealMapRule` with true and then false and checks that "isStudy" follows each call. A third test runs unInit after a view exists and checks that the view's registrations and services are released. It should also confirm that a host calling `onViewDestroy` again afterwards does not fail.